The download tests in the file-transfer test class repeat the same two steps every time a download runs. They construct an AfmFileDownloadInvoker for a server path and a target file, then idle until the recorded events contain "finish" or "failure". The copies appear three times across two tests, and the repetition hides what each test actually checks. The tests should read as "run this download, then assert". Each run should keep exactly the same behaviour and wait condition, so every assertion still holds.

Today each download in these tests is started by constructing an AfmFileDownloadInvoker with TestSupport.url(server, path), target.getPath() and listener(). The test then waits with TestSupport.idleUntil until events contains "finish" or "failure". That appears twice in downloadWritesTheBytesOverAnOlderFileAndRecordsIt: once against the running server and once after server.stop(0). It appears once more in downloadWithoutALengthEndsAtTheEndOfTheBody. The class already has a helper, asyncDownload, that hides a run for the async case. The synchronous listener path has no such helper. I'm doing the same tidy-up on the chat tests, where the quick-question flow and the incoming-message setup are repeated too.

I'll add a small private method, download(path, target), beside asyncDownload. It builds the invoker from the server URL and the target's path and then idles on the same finish-or-failure condition. I'm not making it return the events. The callers assert on different things: the last event, the whole "[start, failure]" list, or the file bytes and the DAO record. Leaving the shared events field as the single source keeps those assertions unchanged.

The one subtle point is the second run in the first test. events.clear() still has to come before the call, or the wait would end at once on the earlier "finish". That ordering stays in the test body, not in the helper. The helper declares throws Exception, as the test methods do. What the tests pin down stays the same: bytes over an older file, a recorded DownloadFileInfo, a clean [start, failure] when the server is down, and correct completion for a chunked body with no length.